When a message is sent over the plain transport and its text contains characters outside ASCII, such as a group id "Grüße", the echoed reply comes back garbled. Replies need to decode to exactly the text that was sent, whatever the platform's default charset.

In PlainTransport, the request writer wraps the socket's output stream in an OutputStreamWriter that uses STREAM_ENCODING. The response reader wraps the input stream in an InputStreamReader with no charset argument, so it falls back to the JVM default. Pure ASCII survives both ways, but umlauts or "ß" are written in one encoding and read in another whenever the default differs from STREAM_ENCODING. Such a round trip corrupts the text. The fix is to pass STREAM_ENCODING to the reader as well, so both directions use the same explicit charset. Changing the platform default or adding a separate setting would leave the two sides free to drift apart again.

The test in PlainSendTest builds a BaseEchoMessage whose BaseMhdr group id is "Grüße". I write it with escapes so the source file's own encoding cannot affect it. It checks that the echoed BaseRhdr group id from Carrier.getInstance().doTransport comes back unchanged. That test only means something if the echo server in the test setup also uses STREAM_ENCODING, which I still need to check.